The online match tests deliver Play Games answers (the player picker and the invitation inbox) to a match screen that never leaves the foreground. On a device, those screens cover the match, so it is paused and stopped, then restarted, and only then gets the answer and resumes. Because the tests skip that, a match that reopens the picker, forgets the answer, or finishes on the way back would still pass. The tests should move the match through these lifecycle steps. They should also cover a brief pause during a bot replay and a room that fails to connect.

Right now `startMatch` taps a menu entry and returns the started `BungMultiplayer` through `next()`, so the test holds only the activity and not its controller. In `invitedMatch`, the picker and inbox answers go in through `shadowOf(...).receiveResult(...)` followed by `idle()`, and the activity stays resumed the whole time. That is not what Android does. When a screen is opened for a result, the caller is paused and stopped. On return it is restarted, gets `onActivityResult`, and then resumes. Any logic in the match's start or resume path, such as reconnecting, reopening the selection screen, or leaving the room, never runs between the request and the answer in these tests.

To drive the lifecycle I need the `ActivityController`. So `startMatch` should return the controller. The base class needs a variant of `next()` that gives the controller rather than the activity. I keep `next()` itself as a thin wrapper over that variant so the other test classes are unaffected. `launch()` still returns an activity, so only the private `focused()` helper changes its return type. Callers in this file that only want the activity, such as the cancelled invitation and the achievements test, just call `.get()`.

I could spell out pause/stop/restart/receive/resume at each of the two call sites. A small helper that copies the device sequence is clearer and keeps the two cases identical. It pauses, stops and restarts the match, then delivers `RESULT_OK` with the given answer, then resumes and idles. The order matters: the result has to arrive after restart and before resume, as on a device, so that a resume handler sees the answer already applied. After that the helper checks two things. First, the match is not finishing. Second, it has not started another activity for a result with the same request code. The check allows null or a different code, because the match may legitimately start something else. The original picker entry was already taken by `getNextStartedActivityForResult`, so anything found now is new.

The cancelled-invitation path keeps the plain `receiveResult`, because it expects the screen to finish and there is no resume to worry about.

Two more cases are cheap to add while the controller is at hand. In the bot replay, a `pause().resume()` without a stop, like a dialog or the notification shade covering the screen briefly, should not halt the bot. The existing `advance(60000)` and the checks for the replay label and `coins + 15` then show the bot still plays on and wins. Before the invited player joins, calling `onRoomConnected` with `GamesStatusCodes.STATUS_INVALID_REAL_TIME_ROOM_ID` and a null room should leave the inviter on the wait screen. That pins down that a failed connection neither crashes on the null room nor leaves the match.

What the tests should settle: after each covering screen answers, the match is still alive and has not reopened that screen. The inviter then waits with an empty calculation, and once both are in the room, both players reach the calculation screen. A replay survives a pause. A failed room keeps the inviter waiting. If `BungMultiplayer` currently mishandles any of these, these tests will probably expose it, and the production side will then need a look as well.